The profile save test checks the edited first name and the promotions flag, but never checks that the customer's title and gender survive a save that does not touch them. If the screen loaded or saved those two fields wrongly, for example by falling back to a spinner's first entry, the customer's stored values would be overwritten and no test would catch it. The test should show the customer's own title and gender on load and keep them on the server after the save. The profile language-change test, with its locale bookkeeping, no longer belongs in this suite and should go.

Today the profile test opens the profile from home with the seed customer logged in. It checks a few fields: the phone number, the disabled user name and the hidden middle name. It then sets the first name to "Janet", ticks receivePromotions, saves, and asserts that the server has the new first name and the flag, that the success toast appears and that the activity finishes. Nothing in that flow looks at the title_spiner or gender_spinner. The class also has aLanguageChangeRestartsTheAppInThatLanguage. That test picks the second entry of language_spinner, saves, and expects "zh-SG" on the server and from LocaleTools, plus a restart through StartupActivity. It needs an @After hook that restores Locale.getDefault().

The gap is the set of fields that go to the server without being edited. Title and gender are spinners, and a spinner shows its first entry unless the code selects the customer's value. A save then sends whatever is selected. A bug in mapping the stored value to a spinner position would quietly rewrite the customer's title and gender on every profile save. The seed customer is probably "Miss" and "Female". I still need to check the stub server's seed data to be sure the assertions match it and do not just match whatever the first entries are. If the first entries happened to be those values, the check would prove little.

I would rather extend the existing save test than write a separate one. The load, the untouched save and the server readback are already in one flow. So I check the selected items on both spinners before editing, and then read "title" and "gender" from serverInfo() after the save, next to firstName. Comparing getSelectedItem().toString() with "Miss" and "Female" assumes the adapters hold display strings that equal the server values. The server check after the save covers the other direction as well, so a mismatch between the displayed label and the stored value would still show up.

Removing the language test follows from the home suite dropping its own language-switch test and no longer naming the language switch in its description. Language switching probably leaves the app, or at least these tests, as part of the same wider work. With that test gone, the locale field and the restoreLocale @After have no purpose. The imports for ArrayList, List, Locale, After, StartupActivity and LocaleTools become unused and should go too. Intent and Spinner are still needed: Spinner for the new assertions, and Intent probably elsewhere in the class, which I should confirm before touching that import.

The test should pin down three things. The profile shows the customer's stored title and gender when it opens. A save that edits only the first name and the promotions flag leaves both values unchanged on the server. The existing first name, promotions, toast and finishing checks keep passing.